The Robolectric test helpers can only start the app from its launcher entry, signed out. That is not enough for the sign-in, home, settings and playback job tests we want. Those tests need to start the app already signed in for a given user, and to open it through a specific intent, such as a tapped link, instead of the launcher. They also need a way to end the app between tests so that open screens and static app state do not carry over into the next test. Waiting for background work should allow more time before giving up.

Today `startApp` writes "API_URL" into the default preferences file, creates the application, and takes the package's launch intent. It then loops: it builds each activity from `intent.component!!.className`, runs `setup()`, and follows `nextStartedActivity` until nothing more is started. Two limits follow. There is no way to begin anywhere but the launcher. And any intent without an explicit component fails on the `!!`, even though a tapped link or a chained implicit start is exactly how Android would open some screens.

I want `startApp` to take an optional intent to open, falling back to the launch intent. I'll move the loop into its own function that other tests can call with any intent, for example the one a toolbar pick started. When an intent has no component, I resolve it through the package manager's `resolveActivity` and use the matched activity's name, which mirrors what the system does for an implicit intent. The existing `beforeLaunch` hook stays. It still runs after the application is obtained and before the first activity is built, so callers can set up connectivity or accounts at that point.

For signing in I won't drive the login screen in every test. The sign-in jobs have their own tests, and repeating the UI flow everywhere would make the other tests slow and fragile. Instead I call the stub server's `api/create-pairing` with the user and password (the user is URL-encoded) and store the returned deviceId and password through `AccountManagerUtil` with the app's account type. That is what the app's own sign-in ends up doing. Wrapping it as `beforeLaunch` gives a one-call start as a signed-in user, with defaults of test@example.com / test123 and an optional intent to open.

Cleanup is the subtle part. Activities left resumed or started keep running callbacks, and the app's static containers (`PlaylistContainer`, `ServerDataContainer`, `TimeShiftContainer`) probably outlive a single test. So I want a close step that behaves like the process ending. It pauses resumed screens, stops started and paused ones, and destroys created and stopped ones, using the lifecycle monitor's stages. It then idles the main looper and empties the containers. `PlaylistContainer.resetLatch` matters here: threads waiting on the playlist must be released, or they hang into the next test. Whether the containers need anything beyond these resets still needs a look.

I'm also dropping the `@BeforeClass` hook in `StartApp` and the helper that set `robolectric.installDefaultUncaughtExceptionHandler`. Whether any other test relies on that property still needs checking. `settle` keeps its loop, idling the main looper until `done()` returns true, but its limit goes from 10 s to 30 s. The heavier jobs, such as playback, wait on background threads posting back to the main thread, and 10 s is a tight ceiling for them.

Tests should pin down several things. Starting signed in lands on the main screen rather than login. A non-launcher intent without a component resolves to the right activity. The start chain still follows every activity started along the way. After closing, the containers are empty and no screen remains resumed, so consecutive tests in one class don't see each other's state. The existing `StartApp.start` test should keep passing on the launcher path.